The upload progress wrapper can't be handed to the HTTP client. It extends a fragment-like class and works with in-house content-type and sink types instead of the HTTP library's request body, media type and sink types. So file and folder uploads can't show progress, and the folder-upload path, which unwraps and re-wraps these bodies, can't be built on top of it. It should act as a normal request body around another body. As bytes go out, it should report the running percentage and each chunk's byte count to the progress listener the upload code uses.

Right now ProgressRequestBody extends FileListFragment and keeps a FileListFragment delegate. It returns a ContentType and writes through app.io types: an OutputSink, a DelegatingSink subclass and a BufferingSink. The listener is app.upload.ProgressListener, called with onProgress(percentage) and onBytesWritten(byteCount). None of this fits what okhttp expects for a request body, so the wrapper can't sit in a real upload. The new folder-upload mapper casts TransferTask's result to ProgressRequestBody and rebuilds it around body.delegate with an UploadProgressListener, so it needs a real okhttp RequestBody.

I keep the shape as it is and change only the types and the listener calls. The class extends RequestBody, the delegate is a RequestBody, and contentType() returns MediaType. writeTo takes a BufferedSink. Counting happens in an okio ForwardingSink whose write(Buffer, long) must now declare IOException. That sink is wrapped with Okio.buffer, the delegate writes into it, and the result is flushed. I could count with a custom Buffer or an interceptor instead, but a ForwardingSink keeps all the counting in this one class. The listener becomes progress.ProgressListener. The percentage goes to onStatusChange and the per-chunk byte count to onProgress. Every implementor, UploadProgressListener included, probably has to move to that interface and those method meanings.

The percentage is bytesWritten times 100 divided by contentLength(). An unknown or zero length still needs a look. I also need to confirm the bytesWritten field and contentLength() above stay consistent. A test should wrap a body of known length, write it to a buffer, and check three things: the bytes arrive unchanged, the byte counts add up to the length, and the last percentage reported is 100.